The Robolectric tests that talk to the local stub server each wire it up by hand. They start a ReaderStubServer, set the API endpoint system property, reset the Feedly discover service, and undo all of that in try/finally blocks or @Before/@After methods. They also repeat the same steps to reach the Discover screen and run a search. Tests such as FeedSettingsTest carry dozens of lines of setup that hide what they are actually checking. I want this setup and these UI steps shared across the test classes, so each test reads as its scenario. Existing behaviour and assertions must stay the same.

Right now `subscribedSearchResultOpensTheInoreaderFeedsSettings` creates a `ReaderStubServer`, starts it, and points `ApiEndpoints.PROPERTY` at its base URL. It calls `FeedlyDiscoverService.reset()` and then does its work inside a try block. The finally block clears the property, resets the service again and stops the server. AddContentTest follows the same pattern. DiscoverPreviewTest does it with `@Before`/`@After` methods. That is three copies of lifecycle code that must stay in sync, and if one drifts, stale endpoint state can leak into other tests.

I'll move that lifecycle into a JUnit rule, `StubServerRule`. Each test class declares it as a `@Rule` field named `server`. Keeping the name means existing uses of `server.baseUrl()` read the same, and AddContentTest can check `server.requests()` directly. A rule is better than a shared base class because these tests already use `@RunWith(AndroidJUnit4.class)`, and a rule composes without forcing an inheritance chain. Declaring it as a field in FeedSettingsTest means the other two tests there, the auto-delete and the notification/list-type ones, also get a running server. That should be harmless, and probably a little safer, since nothing they do can reach a real endpoint.

The UI navigation repeats too. Every discover test selects the subs tab, waits, clicks `extFab`, catches the next activity, launches `AddContentActivity` and pulls out the `DiscoverFragment`. Then it types into `searchInput` and idles the main looper 600 ms to get past the 500 ms debounce. Last, it settles until the adapter is `searchAdapter` and the first view holder exists. I'll fold the first part into `StartRunner.openDiscover(main)` and the second into `StartRunner.search(discover, query)`, which returns the RecyclerView. `search` has to keep waiting for the adapter swap and the first holder, because callers click position 0 right away. The Inoreader test still has its own extra wait on `isSubscribed`. That flag is filled in asynchronously after the results appear, so the generic helper shouldn't assume it.

Because `openDiscover` hides the `AddContentActivity` reference, the test gets the activity for `waitForNextActivity` through `discover.requireActivity()`. That is the same activity, so the next started intent is found the same way. The `shown(...)` and `count(...)` helpers currently reached through `SubsTab` are general-purpose, so I'll call them via `StartRunner` from here. SubsTab then keeps only tab-specific helpers, and the other callers need updating along with it. StartRunner also picks up the imports it needs, such as `ApiEndpoints`, `ShadowActivity` and `Duration`. While I'm at it, the Inoreader inserts take the title and the folder id as bound parameters instead of inline SQL literals, with the folder id pulled into a local so it isn't written twice.

Unused imports go away with this: `shadowOf`, `Looper`, `Duration`, `ApiEndpoints`, `FeedlyDiscoverService`, `AddContentActivity` and `ReaderStubServer`. The fully qualified `android.database.sqlite.SQLiteDatabase` becomes a regular import. The test method no longer needs `throws Exception`, because the rule now handles the checked start and stop.

Every assertion should stay exactly as strong as before. The Inoreader test still pins account type 1 on the intent, the "Tech" category list, and the category label text. The auto-delete test still pins 7, then 30. What this refactor needs to prove is that the rule really restores state: running the three classes together in one JVM should pass in any order, with no property left set after a test.